Reloading native ads without destroySelfOnFail leaves stale ads behind. Old ad entries in the main list are not all removed when two sit next to each other, and old ads can be mixed back in from the pending queue. The grid also does not show newly arrived ads until something else refreshes it. Each reload should cleanly replace the previous batch and show up immediately.

When destroySelfOnFail is false, loadNativeAd walks MainActivity.displayItems and removes every z2.b_2 entry with remove(i), then continues with i++. When two ads are adjacent, the second one shifts into slot i and is skipped, so it survives the reload. Separately, MainActivity.adItems is never cleared. mixAdsIntoList probably pulls from that queue, so ads from the old batch come back alongside the new ones. I'll clear adItems inside the same guard. For the loop I'll use remove(i--) so the shifted slot gets rechecked. Iterating backwards or using removeIf would also work, but the decrement is the smallest change to the existing loop.

The recycler view's adapter is backed by displayItems and gets built before the async batch arrives. After mixAdsIntoList runs, nothing tells it the data changed. I'll call notifyDataSetChanged on MainActivity.recyclerView's adapter after both the success path and the failure path. A coarse notify is acceptable here because the mix can insert ads at arbitrary positions. I still need to check that these callbacks run on the main thread. A test should seed displayItems with consecutive ads and assert that none remain after a reload, and that adItems starts out empty.